This handler class is hard to read and review because most of the types it implements, casts to and passes around have short, meaningless names. Examples are the interfaces in its declaration, the scanner and camera types in the frame-analysis and zoom paths, the QR error-correction level, and the subtitle and SEI types. Its doc comments repeat those names, so they explain little. Every type whose role is known should have a descriptive name, in code and comments alike, with no change in behaviour. Anyone tracing scanning, QR generation or media callbacks through this class needs that.

The class is one handler that takes on many roles, chosen by a kind value that is fixed at construction. Almost every collaborator has an opaque name. It implements gn, pd1, s02, ib1, p02, o02, d33, bc1, ej2, k40 and o33. The scanner is a qu1 holding a ug0 detection speed, an su1 error callback and a qj1 camera. The QR level is a to0. The subtitle path casts to m13 and l60 and builds an l13. Many comments name these same types, for example "gives to0.M" or "error paths call qu1.a", so they tell a reader almost nothing. The behaviour is fine. The trouble is that nobody can check a cast or a switch branch without first working out what each type is.

I want to give every type whose role I can pin down a descriptive name, and leave control flow alone. Where I can tell from use what a type is, I name it after that. The scanner type becomes MobileScanner. rs2 is clearly an ImageProxy and mc1 its ImageInfo. pq and i4 are CameraControl and its implementation. e43 and ln4 are the task and its implementation, driven by TaskExecutors.a. The QR level maps to zxing's ErrorCorrectionLevel, which I bring in by importing it rather than defining a local type. The sound lookup casts to FlutterLoader. The subtitle chunk becomes CuesWithTiming, carrying an ImmutableList, and the SEI path becomes SeiConsumer, SeiByteArray and SeiReader. Names I cannot place with confidence, such as qc2, tt0 and ff4, I leave as they are for now. Guessing would be worse than the current names.

Instead I could just add comments next to each cryptic use. That would leave casts like ((q83) owner).a((zr0) value) unreadable at the call site, and every comment would drift from the code. Renaming the types puts the meaning where the cast happens, so it is the better fix.

These renames cannot stay inside this file. Other classes name the same types. BackgroundTintHelper calls g on the view cast to the SEI consumer and builds SEI byte arrays. NativeCrashHandler uses the output-type enum, which here becomes OutputType as well. Every declaration and usage across the project has to move together, or the build breaks. The doc comments in this file have to follow too. The ones that cite lu1, ie0, wd0, g43.a, kn0, v64.d(), uv0, jl3, r21, gh2 and the rest must use the new names, or the prose will point at types that no longer exist.

I have to watch for a few edge cases. The qrMatrix branch must keep its exact logic. Only "H", "L" and "Q" select those levels after the hash check and the equals check, and anything else, including a missing level, gives M. So only the type name may change there. In setZoom, the exception thrown for a missing camera and the one caught must be the same renamed type, or the false answer turns into a crash. Each constructor and listener in the frame path, the success listener of kind 3, the failure handler and the completion listener, must keep its argument order, since the closed flag and holder are shared on purpose. The deviceModel and systemVersion strings must build exactly as before through the concat helper.

A test should pin the behaviour that I must not change. The qrMatrix level mapping for "H", "L", "Q", "M", lowercase "q" and null should be covered. The device-info map should keep its deviceModel, systemVersion and appVersion entries. setZoom should return false when the scanner has no camera, and true when the zoom control is null. Beyond that, compiling the whole project is the main check that every reference moved consistently.